The permission screen's "open settings" dialog appears with no title or message, and its Settings button ignores the screen the caller asked for: it can only ever open the general settings page. When the activity is reused for a new request, the permission result is read against the old request. Dialogs should show the caller's text, open the requested settings screen, and report results for the current request.

Today the ACTION_SHOW_SETTINGS branch reads the StackFrame from KEY_ACTIVITY_SETTINGS_REQUEST but never uses it. The title and message are passed as null, and intentName starts as null, so canResolveIntent(intentName) probably fails every time and the button falls back to Settings.ACTION_SETTINGS or is dropped. I will take title, message and settingsAction from settingsRequest. The fallback to ACTION_SETTINGS then applies only when the requested action does not resolve. The button check must change from a null test to canResolveIntent(intentName). Otherwise, when neither action resolves, intentName still holds the requested action and would get a dead Settings button. How canResolveIntent treats a null action still needs a look, because a request without settingsAction passes through it.

The second problem is onNewIntent. It hands the new intent to handleIntent but never calls setIntent. getIntent() keeps returning the launching intent, so onRequestPermissionsResult probably reads the old request. I will call setIntent before handleIntent. Tests should cover three cases: the dialog text comes from the request; an unresolvable action falls back to general settings; and when nothing resolves, only Cancel is offered. A fourth should check that a second request delivered through onNewIntent gets its own result.